Several model classes build their log4j logger through a hand-rolled cached Class lookup. It uses a hard-coded class-name string, a helper that wraps ClassNotFoundException, and a static field that depends on initializer order. This is fragile and noisy. Loggers should be obtained directly from the class itself.

In StatusType, the instance field _logger calls LoggerUtils.getLogger with a ternary. The ternary checks the static statusTypeClass, fills it by calling classForName("com.bravelin.whd.StatusType") if it is null, and otherwise reuses it. classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside an initializer. Because _logger is an instance field, the pattern does not depend on the cache field having no initializer of its own. The string can also drift from the real class name if the class is moved or renamed. A class literal, StatusType.class, gives the same Class object without reflection, without a checked exception and without any ordering subtlety. That makes statusTypeClass and classForName dead, so I drop them too. They are package-visible, so I should check that nothing else in the package calls them.

The same idiom appears in Permission, PriorityType and Subscriber, so I change all of them the same way. I keep each logger's existing static or instance form. StatusType's logger stays per-instance, and its comment should just say that. A test should check that each class's _logger is still the logger for that class.